The class that tracks in-flight requests by id is called ConnectionPool2, and its factory, RequestQueue, and the Dagger component all refer to it as a "pool". It holds no connections. It keeps the requests handed to the engines until their result is delivered, and it parks QoS1 requests that have a stored row. The misleading name makes the request path hard to follow. The class should be renamed to say what it manages. Behaviour must stay exactly the same.

Today RequestManagerFactory already carries a request-oriented name, but it implements Factory<ConnectionPool2>. Its get() delegates to newInstance(), which constructs a fresh ConnectionPool2 from the response dispatcher, request dispatcher and DAO providers, in that order. The class itself has a map of requests keyed by id plus the three collaborators, so "connection pool" describes none of it. RequestQueue also calls its field `pool` and sends add, contains and find to it, with a comment saying membership checks "go to the connection pool". I'm renaming the class to RequestManager rather than adding a wrapper or type alias. A wrapper would leave two names for one thing, and this is a pure rename with no change in behaviour.

The factory's generic type, the return types of get(), newInstance() and create(), and its javadoc all need updating. Beyond the factory, the class file moves and its constructor is renamed. RequestQueueFactory's provider field and parameters become requestManagerProvider, and RequestQueue's field and comment follow. DaggerHttpComponent's clientProvider field type changes. Any other importer of com.garrolia.engine.ConnectionPool2 probably needs a look too. Provider call order and the no-caching behaviour of get() stay as they are. A test should check that RequestManagerFactory.get() returns a new RequestManager on each call, built from the three provider values, and that RequestQueue's enqueue, contains and find still reach it.